The time helper in the device package carries an unexplained "2" suffix, so every caller that stamps events, flow tracks, durations or the first-startup time refers to it by that odd name. I'd like the class to have a plain name without the numeric suffix, and all callers updated to match. Nothing about how times are read or recorded should change. This is purely about clarity.

Right now EventReporter reads the clock through TimeUtil2.currentTime() in both reportUseDuration and reportUseDurationWithCallback, subtracting the duration to get endTime. The other trackers call TimeUtil2.getCurrentTime(): EventDurationTracker for start and finish times, EventCacheManager and EventCalculator for event values, and FlowTracker for track and first-startup stamps. The "2" suffix is unclear and says nothing about the class. I'll rename the class itself to TimeUtil in com.jalnoren.aiolos.device rather than add a new class that delegates to the old one, because a delegate would leave two names for the same clock. Before renaming I should confirm the package has no existing TimeUtil to clash with.

Every importer has to move in the same step or the build breaks. That means EventReporter, EventDurationTracker, EventCacheManager, FlowTracker and EventCalculator. I still need to search for any remaining references, such as shrinker keep rules or string-based lookups. FileUtils2 has the same kind of suffix, but I'm leaving it alone here to keep this focused. Behaviour must not change: endTime is still now minus duration, and the stored total is still the old value plus duration. A test should check that reportUseDuration still accumulates the stored total. It should also check that finishDuration still computes end minus start minus paused time.